OathFeatureProvider no longer builds against the current config and logging APIs. It imports a share-library Log class, reads JSON config values through getJson, and reads floats through getFloat on both the domain config and the default config. These calls have to match what the config reader and Android logging now provide, so the feature provider compiles again. The failover-URL, gatekeeper and float-resolution behaviour must stay the same.

Today the provider pulls JSON objects out of the oath config with getJson, for the "sapi_failover_uuids" map in getSapiFailoverUrl and for the "gatekeeper" map once "enable_gatekeeper" is true. resolveFloat calls getFloat first on getOathConfig() with the caller's default, then on oathConfigManager.getDefaultConfig() with that first value as its fallback. Logging goes through com.yahoo.mobile.client.share.logging.Log. The config reader now probably exposes these reads as getJSONObject and getLocalFloat, and the share logging class is no longer the one to use, so these call sites are what need to change. I prefer renaming each call to the matching method over wrapping the reader in an adapter. The change stays small, and the lookup order stays exactly as written: domain config first for floats, default config second. Switching to android.util.Log should be a drop-in change if the existing calls use the usual tag/message forms. That still needs a look at every Log use in the file.

Edge cases to keep: getJSONObject must still return null for a missing key, because both callers check for null. If it throws instead, the null guards no longer protect those paths. I need to confirm that getLocalFloat reads the same source getFloat did and does not skip remote values. A test should pin down three things: a missing failover uuid gives an empty string, gatekeeper keys are consulted only when the switch is on, and resolveFloat lets the default config override the domain value.